The auth handler's onResponse still takes the app's own ApiResult wrapper. The callback contract is moving to deliver retrofit2's Response directly. DelegatingAuthHandler must accept that type so it keeps compiling, and its success/failure completion of the future must keep working.

Right now DelegatingAuthHandler overrides onResponse(CallInfo, ApiResult). It checks result.raw.i() to decide whether to complete the future with the body, or to fail it with the whole result wrapped so callers can inspect it. The callback interface is switching to hand over retrofit2.Response. That probably means the override no longer matches, so the class fails to compile. I swap the app.coroutine.ApiResult import for retrofit2.Response and change the parameter type. I leave the body alone. One Kotlin file takes a shortcut: it aliases retrofit2.Response as ApiResult and skips the renames. In Java there are no import aliases, so here the real type name has to appear.

The catch is whether Response exposes the raw and i() members the body uses. I still need to check that the success test and the body extraction resolve to the same meaning they had on ApiResult. The parameter is a raw Response, so I should look at whether a type argument belongs there. Other implementers of the callback need the same change. A test should confirm two things: a successful response completes the future with its body, and a non-success response fails it with the response wrapped and reachable from the exception.